The choose-media screen no longer builds. Several calls in it pass named arguments whose names don't match the parameters of what they call: the pager adapter, the snap scroll listener, the folder and grid adapters, and the generated navigation directions to the add-moment and camera-upload screens. The Kotlin compiler rejects these. I want the screen to compile again with exactly the same behaviour: same listeners, same navigation targets, same values passed. Fixing this matters because it blocks the whole app build, and the same kind of mismatch shows up in other fragments too.

Right now `setupAdapters` builds a `ChooseMediaVPagerAdapter` with `listener` and `videoPlayer`. It builds a `SnapOnScrollListener` with `onScrollStateChanged` and `onSnapPositionChanged`, a `FolderAdapter` with `onMediaFolderChange`, and a `ChooseMediaAdapter` with `onMediaItemClicked`. The navigation calls `chooseMediaToAddMoment` and `chooseMediaToUploadCamera` pass `fragmentParameters`, `selections` and `previousScreen`. None of these names match what the callees declare, so every call is a compile error. What each call does is fine; only the labels are wrong.

The callees' real parameter names are `chooseMediaAdapterListener` and `videoPlayerActionListener` on the pager adapter, `onSnapScrollState` and `onSnapPositionChangeListener` on the snap listener, and `listener` on both the folder adapter and the grid adapter. On the directions they are `chooseMediaParams`, `chooseMediaItems` and `buttonPressed`. The directions are generated, probably by Safe Args from the nav graph's argument names. So the graph's argument names are what I have to match, and I'm not going to rename anything there.

I could drop the names and pass the arguments by position, or rename the declarations to fit the call sites. Positional arguments would compile, but these calls carry several lambdas and objects in a row, and named arguments are what keep them from being silently swapped. Renaming the declarations would touch the adapters, the listener class and the nav graph. That spreads the change into generated code and into every other caller. Fixing the call sites is the smallest change and keeps the declarations as the source of truth.

Nothing inside the arguments changes. The pager item-click path still calls `showImagePreview`, and the selection path still calls `viewModel.updateSelectionMap`. The scroll-state lambda still toggles the `interactionFromViewPager` flag. The snap-position lambda still clears the current media item and maps the position to an id through `getItemIdForPosition`. The text-only branch still sends a single `ChooseMediaItem(null, 0, null, false)` with `ActionEvent.ADD_TEXT_BUTTON`. The photo path still filters `viewModel.mediaItems` to entries with a non-null `selectionOrder`, or an empty array if there are none. The camera path still sends `CAMERA_CAPTURE_BUTTON` along with `ChooseMediaParams(fromCalendar, date)`. I only need to check that each value lands on the parameter whose type and meaning it had before. That is clear here because each old name maps one-to-one onto a new one.

The same mismatch runs through other fragments. The share-subscription, album, gift, more, add-moment, activity-filter and sort-moment screens pass analytics arguments under `action`, `eventName`, `screenName`, `extraParams`, `leanplumParams`, `eventProps` and so on. Those should become `category`, `name` and `params`, plus `provider` where a destination set is given. The share-subscription screen also needs `headerTitle` on its caregiver adapters, `fromManual` on `setCaregiver`, and `userAvatar`/`followerAvatar` on its directions. Its `goneIfNot` calls should move from infix form to ordinary calls. `RedeemGiftFragment` still passes `eventParams` alongside the fixed `category` and `name`, so that call needs a check against `logEvent`'s real signature. Other callers beyond these probably need the same sweep, so I'll let a full build find them instead of assuming I've got them all.

The main check is a clean compile of the module. Beyond that, a test should confirm that picking media, or choosing text-only, reaches add-moment with the expected `chooseMediaItems` and `buttonPressed`. It should check that camera capture reaches upload with the expected `ChooseMediaParams`. And it should check that swiping the pager still updates the grid selection only after a user drag.